The method that inserts a file record into the file store table can leave its prepared statement open. If setting a parameter fails, for example while resolving a canonical path, the statement is never closed. Every exit from the method should release the statement. Duplicate-entry handling should return false as it does now, and other SQL errors should still be logged and reported.

Right now the insert method prepares a statement, binds the store path and file path via getCanonicalPath, and only then enters the try around executeUpdate and conn.commit. The catch closes the statement by hand before rethrowing or returning false, and a separate s.close() runs on the normal path. Anything that goes wrong between prepareStatement and that inner try skips every close call, and the statement leaks on the shared connection. That includes a failing setString and an exception from resolving a canonical path. Adding more manual close calls would spread them further, so I'd rather open the statement in a try-with-resources block and drop the explicit closes.

The inner logic stays the same. A duplicate entry returns false. Any other SQLException is logged with logger.warning and rethrown, and the outer catch wraps it in DaoException. If close itself throws after a primary exception, that close error becomes suppressed and no longer masks the original. A close failure on the success path now surfaces through the same DaoException wrapping. Tests should check that the statement ends up closed in four cases: success, duplicate entry, a non-duplicate SQL failure, and a failure while binding parameters. They should also confirm that a duplicate still yields false.